In the question history list, recycled rows keep stale data from the question they showed before. A non-free question with no patient keeps the previous row's patient info. A non-expert question keeps the clinic status block and the doctor avatar. An expert question with no doctor can show a doctor avatar and a return-visit button that need a doctor. A free question whose member is missing probably crashes the bind. Each row should show only what belongs to its own question, so that users never see another question's details or act on them.

The `convert` method in the `QuestionListActivity` adapter sets views only in some branches. For a non-free question it sets `patient_info` only when `question.patient` is non-null. `clinic_status_container` is made visible for expert questions but never hidden for others. The `return_visit` button depends only on `isClosed()`. The avatar is loaded when a doctor exists, but nothing in `convert` makes it visible or hidden. The free branch reads `question.member.name` without a null check. Because the list view recycles rows, every view left untouched keeps whatever the last question put there. That is the whole cause.

I'll make every bind write each view unconditionally. `patient_info` is cleared to null first and then filled when a patient exists. The free branch uses null when there is no member. `doctor_avatar` visibility becomes `isExpert() && doctor != null`. `return_visit` also requires a doctor, because the return visit needs one, probably for the pay screen's doctor name. An else branch hides `clinic_status_container`. I could reset the views in a recycle hook instead, but writing every view in `convert` keeps all row state in one place and fits how the rest of the method already works. `ClinicQuestionListActivity` has the same recycled-row issue with its user and doctor names and avatar, so it gets the same treatment there.

The test should rebind the same row view. First it binds a closed expert question whose doctor is null and asserts that `return_visit` and `doctor_avatar` are GONE. Then it switches the question to a non-expert type, binds again, and asserts that `clinic_status_container` is GONE. A free question with a null member should bind without crashing.